The quote tab test starts the whole home screen just to check that a buyer's published ask shows up as "Active" in the quote list. Bringing up the entire home activity is heavier than this check needs and ties the test to everything that screen loads. The test should exercise only the quote list itself, as other buyer tests do.

Right now quoteTabListsPublishedAsk logs in a buyer, publishes an ask, and then builds HomeActivity with Robolectric. It waits until the ask's name appears in the decor view and asserts that an "Active" label is there. The only thing it cares about is the quote tab, but it depends on whatever HomeActivity sets up on launch. The quote list is MyQuoteFragment, so I can host it directly. I'll use a plain FragmentActivity, add MyQuoteFragment.newInstance() into android.R.id.content, and use commitNow so the fragment's views exist before I start polling. The shop test I'm writing uses the same hosting, so the two stay consistent.

The assertions don't change. The test waits with TestBackend.idleUntil until findText locates the ask name, then checks for "Active" under the host's decor view. The HomeActivity import gives way to FragmentActivity and MyQuoteFragment. One thing to watch is whether MyQuoteFragment needs anything from its hosting activity. The shop test's host is also a bare FragmentActivity, which suggests it doesn't.